The analytics interactor factory for the Imanomo reserve-complete screen is written against short, unclear types (k.c.d, k.c.g, n.a.a) in place of the standard Dagger factory, provider and null-check types. Its siblings for seat list, coupon list and reserve form have the same problem. These names make the code hard to read and leave it unclear whether it fits with the rest of the dependency graph, which speaks in standard provider types. The factory should expose and accept the usual Dagger and javax.inject types. Its behaviour must stay the same: the same three dependencies, and a null result from the module is still rejected.

Right now the factory implements d<ImanomoReserveCompleteAnalyticsInteractor>. It holds three a<...> fields for SeltadorAnalytics, ShopWord2Repository and CampaignRepository, and both the constructor and the static create take those same a<...> types. The static provide method passes the module's result through g.b, which the comment says rejects a null result. How these pieces are used makes their roles clear enough. d is the factory contract, a is a provider with get(), and g.b is the null guard on a @Provides result. The names themselves tell a reader nothing.

The fix is to use the real types directly. The class will implement dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. I could keep the short types and add adapters, or alias them somehow. That would keep the confusing names in every signature and add a layer that does nothing, so I'm not doing it. Swapping the imports and type names is the smallest change that makes the intent readable. It also lets the factory plug into anything that already hands out Provider instances. The null-check method I'm choosing is the one meant for @Provides results, so the meaning of the existing g.b call carries over unchanged.

Everything else should stay as it is. That covers the three dependencies and their order in the constructor and in create, the field names, and the call into AnalyticsInteractorModule.provideImanomoReserveCompleteAnalyticsInteractor. The one behavioural edge is null. If the module returns null, the factory must still throw rather than hand back null, whether the caller is get() or a direct caller of the static method. I also need Preconditions to be the only check in that path, not a second one stacked on top.

This can't be done in one file alone. The seat list, coupon list and reserve form factories share the same shape and the same three inputs, so they move together, and there are probably more AnalyticsInteractorModule factories to switch the same way. Anything that calls create, or constructs these factories and passes a<...> instances, will stop compiling once the signatures take Provider. The component wiring that builds them still needs a look, and so does any remaining code that implements or consumes the old d and a types. Once nothing references k.c and n.a from these factories, those imports should be gone completely.

A test should build the factory with three Provider stubs and check that get() returns the interactor the module produces from those inputs. It should also call the static provide method directly and get the same result. A case where the module would return null should confirm that an exception is thrown and null never escapes. Finally, I'd like a compile-level check that create accepts javax.inject.Provider arguments in the documented order, so a mix-up of the two repositories shows up at build time.